The teacher's class tests cover the class list, teachers and students, but not the teacher's home screen or its "today's work" page. Tab switching, the exit prompt on back, the notice and message counts, the newest class notice, the open-homework list with its paging and refresh, and the shortcuts off the header and rows can all break without any test failing. I want these behaviours pinned. I also want two existing checks tightened: one should show that handing over a subject leaves the teacher's other subject alone, and the other should give a phone-format error that is clearly not ambiguous.

ClassJobsTest starts at job 3, the class list, so jobs 1 and 2 of the teacher side have no coverage. TeacherMainActivity is a tabbed screen. Its three radio buttons swap fragments into R.id.fragmentFrame and change the title bar. Back asks before quitting. The first tab, TodayWorkFragment, shows a list under R.id.homework_list with header views for counts, the newest notice and shortcuts. I want one test per job, written the same way as the rest of the file: set up state through the fake server, start the activity, and assert on rendered text.

For the home test I need a small assertTab helper. Fragment transactions are posted, so it idles the main looper before reading findFragmentById(R.id.fragmentFrame) and the title. The tabs map to TodayWorkFragment "今日作业", ClassManagementFragment "班级管理", and StudentCentreFragment "个人中心". The personal-centre tab reuses the student's centre fragment. That is the app's current behaviour, and the test pins it rather than judging it. For back, I send a KEYCODE_BACK down event, read the latest dialog, and check its full text. Then I press secend_button, which should close the dialog and leave the activity running.

The today's-work test needs a notice from another teacher of the class, a message from a student, and one open homework. Seeding goes through the real endpoints (Url_Send2Class, Url_send2Teacher, Url_assignHomework), so the counts come from the server and are not faked. The header lives in the ListView's HeaderViewListAdapter. I need a helper that finds the header view holding a given id. The notice arrives in a separate request from the list, so I wait for "明天春游" before comparing the whole header text, and I also assert that red_dot is visible. The shortcut wiring looks odd: linear_assign_homework opens HomeworkManagerActivity, and linear_homework_manager opens AssignHomeworkActivity. The test records what the screen actually does now, so a later change to that wiring has to be made on purpose. Both row buttons and message_text get checked as well.

Paging is the edge case that matters. I assign one homework ending in 2020 and sixteen open ones. The first page should hold 15 rows and leave out the ended one. Driving onScroll to the end and then going idle should load the 16th. A pull refresh after one more assignment should reset to a single page of 15 that includes "新作业", with the ended homework still absent. There is no public way to trigger a refresh, so I read the list's refreshListener through reflection, which means I need the OnRefreshListener import. A small assignHomework helper with a fixed course and start date keeps these tests readable.

In the subject handover test, the teacher currently holds only the subject being handed over. That means the old expectation, "数学|老师0002|", cannot show whether a handover wrongly removes the teacher's other subjects. I give the teacher subjects "2" and "3" and have them teach "3" in the class. After the handover, the grid should still show 英语 under 老师0001, with its 移交 button. That depends on teacher(...) accepting subjects, which I still need to confirm in the helpers.

For the student phone check, "1380000" is only a short run of digits, and it is unclear which rule in the validation it trips. Using "1380000a" puts a non-digit in the input, so "手机号码格式不正确" is tied to the format check itself and not to something incidental.